The shopping cart checkout test covers two things at once: pricing the cart and checking stock, then submitting an order and expecting it to stay unpaid. The order half should leave this test so that it checks only pricing and stock, and its name should say so.

Today the test logs in and prices the cart. It then checks stock through getProductStockData, expecting 1002 to read 有货 and 99 to read 无货. After that it submits an order for 1002 with getSubmitOrderShopData and loads it with getOrderDetailsData. It asserts a payPrice of 40.0, state 0 and a single skuId of 1002. That makes the test depend on the order-submission and order-details paths, which go beyond what checkout pricing and stock need to prove. The unpaid-order outcome probably belongs with the other order and payment tests, though I still need to confirm that coverage exists elsewhere.

I am taking out the order block and keeping the stock assertions as they are. The test name changes to checkoutPricesTheCartAndChecksItsStock so it matches what the test actually checks. The data() helper is probably still used by the pricing step, so I keep it. I need to check whether any imports or helpers that only the order block used are now unused.